Fetching embedded album art never releases the MediaMetadataRetriever it creates, on either the success or the failure path. Browsing many tracks therefore leaks native resources. Each fetch should free its retriever once it is done, whether it returns a bitmap, returns null, or hits an exception.

Right now invokeSuspend creates a MediaMetadataRetriever inside the try block. It points the retriever at the uri, reads the embedded picture and decodes it with BitmapFactory, or returns null when there is no picture or any Exception is caught. Nothing ever calls release on the retriever. That object holds native resources, so every call leaves them to the garbage collector. Over many album-art lookups this probably adds up.

I'll move the construction above the try so the retriever is in scope for a finally block, and call release there. Cleanup then runs on the normal return, on the null return and on the catch path. I'm keeping the existing catch-and-return-null behaviour rather than restructuring the code. release itself can throw, so I'll wrap it in its own try and ignore failures. That way cleanup can't turn a good result into a crash or override the return value.

A test should check that release is called after a successful decode, after a missing picture, and after setDataSource throws.